The red packet screens have no way to fetch their data. The details screen cannot show a packet's total, count and who received how much. The activities tab cannot list the activity red packets a user can join, page by page. Users see empty screens until the PackageService interface can make both calls.

PackageService currently declares calls such as getRedPacketRecord, which posts listType and page form fields and gets back a BaseEntity wrapping RedPacketShareEntity.DataBean. There is no endpoint for a single packet's details or for the list of activity packets. RedPacketActivitiesFragment pages through activities and calls getRedPacketActivities(page), expecting a BaseEntity of List<RedPacketListEntity.RedPacketEntity>. The details activity needs one packet's totals plus a page of receivers.

I follow the file's existing pattern: @POST with @FormUrlEncoded and @Field parameters. For getRedPacketDetails I pass pid and page, and I reuse RedPacketShareEntity.DataBean as the response type, since it probably already holds a packet summary and a receiver list. That is an inference, so the entity still needs a check. getRedPacketActivities takes only page. Its return type must match the fragment's EntityCallback generic exactly, or the fragment will not compile. I also need to confirm that java.util.List is imported in this file. A test should check the request paths "package/getRedPacketDetails" and "package/getRedPacketActivities", the form field names, and that both responses parse.